StyleLoadedListener no longer fits the rest of the map code. MapViewportState now sits in the storage package, not viewport, and the map object handed to the listener has a different type from the one it declares. It should build again and take the same map instance its callers and neighbouring handlers use.

Today StyleLoadedListener imports MapViewportState from viewport and stores its map as a MapLibreMap, both in the field and in the constructor. The import has to point at storage.MapViewportState. The map has to become org.maplibre.android.maps.l_2, the type MapLongClickHandler already nests its interface under. The name l_2 is unclear to me, but I need to match it. I spell it fully qualified rather than importing it, though a short import would not be ambiguous with MapLibreMap, since the simple names differ. The rest of the file, and the meaning of target and map in the constructor comment, stay as they are.

Every place that builds a StyleLoadedListener still needs a look, to make sure it passes an l_2 and not some other map wrapper. Any calls this class makes on map also need checking against the new type, as MapClickListener needed for getProjection(). A test should load a style with a null target and with a non-null one. With a target, it should check that the marker and location details appear. In both cases it should check that the camera tasks are posted against the given map.